Two bugs in the order list screen. First, when a user repays an order, the amount sent to the payment provider in cents is sometimes one cent short, because amounts like 19.99 come out as 1998. Second, when loading the next page of orders fails, the page counter still advances, so a retry skips that page. The fix should charge the exact amount and retry the same page.

Right now the payment amount string is parsed to a double, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product lands just below the whole number and loses a cent. I'll wrap the product in Math.round before the cast, which gives the nearest whole cent. I'd rather do that than switch to BigDecimal, since it is a one-line fix and does the job for normal two-decimal amounts. The order detail screen builds the price the same way, so it needs the same fix. A test should check that 19.99, 0.29 and 1.10 come out as 1999, 29 and 110.

For paging, pageNum is probably incremented before the load-more request goes out. The failure handlers call loadMoreComplete but never undo that increment. In both failure callbacks I'll decrement pageNum on the load-more branch only. Refresh resets the page, so its branch stays as it is. I still need to confirm exactly where the increment happens. A test should simulate a failed load-more and check that the next request asks for the same page.